The tab pagers in the admin online-duty screen, and in similar activities, build their adapters on an unclearly named `androidx.fragment.app.o` type. They should extend the standard AndroidX fragment pager adapter. That makes them build against the library and makes their intent readable to maintainers.

`AdminTabPagerAdapter` currently extends a class imported as `androidx.fragment.app.o`. Its name says nothing about what it is, and it probably does not resolve against the AndroidX fragment artifact. The adapter keeps a fixed `titles` array and caches each fragment in activity fields, so `handleMessage` can refresh the instances the pager shows. That is the behaviour of `FragmentPagerAdapter`, which keeps pages alive rather than destroying them. So `FragmentPagerAdapter` is the right base, not the state-saving variant. I keep the existing `super(fm)` constructor and do not switch to the behaviour-flag overload, so lifecycle behaviour does not shift during a rename.

The same base class appears in many other activities, so the import and `extends` clause change together across all of them. Each subclass's overrides must match `FragmentPagerAdapter`'s abstract methods. One audit adapter's comment refers to a switch in `a()`, so its method names still need a look. A test should check that each pager reports as many pages as its titles array and returns the expected fragment and title per position.